Choosing a category in Browse, or a category suggestion in search, has no effect today. The explore list still shows every kind of place, and so does the map opened from it. The list should load only places in the chosen category, and the map should match.

Right now `PlacesClient.getExplorePlaces` takes a location, location name, search text, sort type and an open-now flag. It always passes an empty string as the category argument to `api.getPlacesSearch`. Because of that, the chosen category can never reach the request, even once the activity stores it. The smallest fix is to add a `category` parameter and forward it in that slot. I would rather the caller pass it in than have the client read preferences itself, because the client already takes every other filter as an argument.

Callers have to change. Probably the explore fragment will pass `sortFilterPreferences.getCategory()`. That defaults to an empty string, which keeps the current all-categories behaviour. I still need to check that the fragment never passes null in that case. The preferences also need get, set and remove for the category. `NewMainActivity` needs to store the result from Browse and search. The map intent needs the category extra as well. A test should check that Browse narrows the home list to the picked category, and that clearing it shows all places again.